The comments section on the episode screen refers to the comment list adapter by a package it no longer lives in, and to a send handler that is no longer the one in use. It needs to point at the current ones so the module compiles and the send button still posts comments.

Right now the comments observer imports `CommentAdapter` from `commentlist`. The episode adapters now declare their fields as `comments.CommentAdapter`, so the adapter probably lives in `comments` and the old import will not resolve. On each update the observer sets the count text from `homeContent.getComments().size()` plus the `comments_size` string. It then builds a `CommentSubmitListener` from `activity`, `input`, `episodeId`, `commentList` and `0`, and sets it on `sendButton`.

I only update the import and switch to `MultiActionClickListener`, passing the same five arguments. The trailing `0` probably selects its submit behaviour, and I still need to check that against its constructor. `setOnClickListener` still replaces the previous listener, so there is still only one submit handler after repeated updates. A test should show that after several updates, one tap on send posts a single comment for the current `episodeId`. It should also check that the count text still matches the list size.